The encryption helper and the settings code name their password and salt fields "aikotoba" and "shio". The accessors carry the same names, getAikotoba and getShio. These names are unclear to anyone reading or maintaining the code, and they hide what the values are for. Please give the fields, constructor parameters and accessors plain, descriptive names. Existing settings files must keep loading and saving exactly as they do today.

Today Encryptor keeps two strings under unclear names. The first is passed to PBEKeySpec to derive the key with PBEWithSHA1AndRC2_40. The second is Base64-decoded into the salt of a PBEParameterSpec with an iteration count of 10. The constructor that takes pwdLen and saltSize fills both from genRandomString and genRandomBytes, and the getters return them unchanged. I want to rename the fields, the constructor parameters and the getters to password, salt, getPassword and getSalt. This is purely about readability. Key derivation and parameter construction should not change in any way.

The risk lies in Settings, which mirrors these values in its own fields, calls the old getters in setDefaultEncryptor, and reads and writes the JSON keys "aikotoba" and "shio". I will rename the Java fields and the getter calls there. I will deliberately leave the JSON key strings as they are, because renaming them would make existing settings files lose their stored values. Loading would then find them empty and fall back to setDefaultEncryptor, which generates new random values, so anything encrypted before would probably no longer decrypt. Other callers of getAikotoba or getShio still need a search, so that nothing breaks when the build runs. A test should load a settings file that uses the existing keys, check that the same password and salt reach Encryptor, save it again, and confirm that the output keys and values match the input.